The dispatch closure that routes twenty composable calls by `kind` is written against short, unclear type and method names such as `wl.d_2`, `d5.s_2`, `l5.f_2`, `r5.r`, and composer calls like `S`, `f0`, `p0`, `k`, `j`, `V` and `p`. Nobody can tell what each cast or call does without tracing it elsewhere, and that makes the per-kind casts easy to get wrong. Please express this class, and the sibling closures and composables it works with, in terms of the real Compose runtime, Compose UI and Kotlin function types, with behaviour unchanged.

Today `DispatchLambda` claims to implement `wl.d_2`. Its constructors take parameters typed as `d5.a1_2`, `l5.f_2`, `gl.e_2` and `r5.r`, and `invoke` casts `composerArg` to `d5.s_2` in every branch. The class is a two-argument closure, and the composer and changed mask arrive as its two arguments, so `wl.d_2` is a two-arity function interface. The branches show the rest. The value held next to `x7_2` is mutable state. The thing invoked with `g(first, second, composer, mask)` is a composable lambda. `r5.r` is passed wherever a modifier goes, and `wl.a_2` is a zero-argument callback. I will rename each of these to its proper Compose or Kotlin type: `Function2`, `MutableState`, `ComposableLambda`, `Modifier`, `Function0`, `kotlin.Function` and `Composer`.

Kind 7 is the one branch that needs real care, because it emits a layout node inline. The composer calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `getCurrentCompositionLocalMap`, `getCompositeKeyHashCode` and `skipToGroupEnd`. One subtlety: the code uses `S` twice. It is a method taking the low bit and the skip test, and it is also a boolean field read to decide between creating and reusing a node. These are different members. The field maps to `getInserting()`. The method maps to `shouldExecute`, which takes its arguments in the opposite order: the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. If I keep the old order, the branch either fails to compile or misbehaves, so I have to swap the arguments and not just rename the call. The same swap applies in `CalendarFooter` and `CalendarGrid`, where the second uses mask `0x13` against 18.

I am not renaming every odd identifier, only the ones whose meaning is clear from their use. Helpers such as `d5.t_2.G`, `d5.t_2.D`, `gl.b0_2.a`, `x3.n_2.d` and the app-side types like `x7_2` or `b4.j0_2` stay as they are. Guessing at those would risk a wrong signature with little gain. Treating the closure field that holds the third argument as the general `kotlin.Function`, and not something narrower, matches the six-argument constructor. That constructor serves several kinds whose third argument differs between `Function1`, `Function0` and a composable lambda.

The constants stay exactly as they are. The fixed masks are 7, 1 and 24961, kind 9 still applies `| 1` outside `G(this.number)`, and several kinds still pass `number` as a separate value. Kind 7's sizing also stays: 12 with border 2 when `selectedIndex` equals the row index, and 10 with border 0 otherwise. Only the names change.

More has to move together with this class. `ContentLambda` gets the same interface and field-type change. `CalendarFooter` and `CalendarGrid` switch to `startRestartGroup`, `changed` and `changedInstance`, `endRestartGroup` and `ScopeUpdateScope`. Every target that `invoke` calls, starting with `DeleteCardContinuation.d`, `CardItemViewKt.CardItemView` and `b1.a_2.f`, probably needs matching parameter types, and I still need to check each one. Every place that constructs a `DispatchLambda` must now pass values of the new declared types.

For checks, compiling is the first gate, since a mismatched parameter type fails there. At runtime, a test should drive kind 7 with a changed mask whose low two bits equal 2. It should then confirm that the row skips via `skipToGroupEnd`, and that otherwise the row emits one node with size 12 and border 2 only for the selected index. The footer and grid skip paths deserve the same test, because the `shouldExecute` argument swap is the one place where a silent behaviour change could slip in.